The Robolectric test harness that drives the app's Compose screens cannot flip a notification switch by its row label. It also can't reach a read-only field whose tap belongs to its clickable parent: tapping such a field fails, where on a real device the parent handles the touch. The profile jobs need both. The settings screen's push, request-status and advertising toggles must be switchable by label, and the receipt-month picker must open, so the end-to-end profile tests can run.

Today `tap` finds the first semantics node whose text contains the string. It then walks up parents until it finds one carrying `SemanticsActions.OnClick`. A read-only text field still exposes OnClick but is marked `SemanticsProperties.Disabled`, so the walk stops on it and invoking its action does nothing useful. On a device the disabled field lets the touch fall through to the clickable container, as with the "Месяц квитанции" field. So I treat a disabled node the same as a missing OnClick and keep walking. That is narrower than skipping text fields wholesale, and it keeps ordinary enabled clicks unchanged.

For switches, the label and its Switch are probably siblings with no shared clickable ancestor, so walking parents from the label won't reach them. I collect every node with `ToggleableState` in the same compose root. I pick the one whose vertical center is closest to the label's. I accept it only if the distance is under the combined heights of the two nodes, so a label with no switch in its row is never paired with a toggle further away than that. The search goes topmost window first, matching `tap`, then invokes OnClick and settles. A test should toggle "Рекламные рассылки" and "Статус заявок" and check that the backend user's advertisingMailing and needSendEmail change.